Several row binders across feed and article detail each keep their own private map of "the collection job for this bound row" so that rebinding a row cancels its earlier collection before starting a new one. The cancel-then-store logic is copied in each file, and the maps differ slightly: some are keyed by the binding, some by the root view. I want one shared way for a bound view to replace its running job on rebind. Each binder should keep today's behaviour without its own map.

In the podcast "for me" binder, a file-private WeakHashMap, podcastCollectionJobs, is keyed by ItemFeedForMePodcastBinding. Before launching the getAvailablePodcasts() collection in parentLifecycleOwner.lifecycleScope, the binder cancels whatever job is stored for this binding and then stores the new one. The yes/no binder and the embedded-webview binder use the same pattern with their own maps. The embed binder keys on root and uses remove-then-cancel. The two feed binders key on the binding and use get-then-cancel. I'm moving this into a single View extension, replaceBoundJob, next to the other view extensions. It holds one WeakHashMap<View, Job>, removes and cancels any earlier job, then stores the job returned by a start lambda. Keying on root rather than the binding object is probably fine here, because a binding always wraps the same root. The weak keys still let detached views be collected.

A lambda is a better fit than passing an already-launched Job. The lambda guarantees that the old job is cancelled before the new one starts, so two collections for one row never overlap. In this file the launch block is simply wrapped. The Job and WeakHashMap imports go away and replaceBoundJob is imported instead. A test should check two things. Binding the same row twice must leave the first collection cancelled and the second active. Distinct rows must keep independent jobs.